In the TV media feed screen, the local value that holds the currently selected video is named `player`, even though it is a media entry and not a player. The same block also builds an ExoPlayer and a PlayerView whose own `player` property is set, so readers can easily mix up the selection with the player objects. Please give the selection a name that says what it is, so this code is easier to read and safer to edit. Back-press handling, playlist start position, focus, the title overlay and player release must all behave exactly as they do now.

Right now `selected` is copied into a local `val player`. That local drives almost everything in the playback part of `TvMediaFeedScreen`. It enables the `BackHandler` that clears `selected`. It gates the whole playback block and is matched by `path` to find `startIndex`. It is the key for `remember` on the ExoPlayer, the index state and the `PlayerView`, and for the `DisposableEffect` and the `LaunchedEffect` that requests focus. It also supplies the fallback `name` for the title overlay. So the value is a media entry with `path` and `name`, but it is named as if it were the playback engine.

The name becomes a real hazard inside `PlayerView(context).apply { this.player = exo ... }`. In that block "player" can mean the outer selection or the view's own property. Today the code writes `this.player` explicitly, so it does the right thing. But anyone editing that block, or the key handler that uses `playerView`, has to stop and work out which `player` is meant. An unqualified reference there could pick the wrong one without any error. The same words also appear near `exo`, `playerView`, `TvMediaFeedPlayerDisposer`, and comments that talk about "the player". The cleanest fix is to rename the local so it no longer competes with those names. I could instead qualify every use, or rename the ExoPlayer and view values. But those values really are players, and the selection is the odd one out, so only it should change.

I'll call it `playing`. It reads naturally in `playing != null` and `playing.path`, and it matches how the screen behaves: non-null exactly while a video is open. Every reference has to move together: the `BackHandler` condition, the `if` guard, the `indexOfFirst` lambda, each `remember` key, the `DisposableEffect` and `LaunchedEffect` keys, and the overlay's `?: playing.name` fallback. If I miss one key, that `remember` or effect would still name `player`, which is no longer declared outside the `apply` block, so the screen would not compile. `this.player = exo` inside `apply` must stay exactly as it is, because it is the PlayerView property and not the selection. Smart casting still works because `playing` is a local `val` read from `selected`.

Behaviour should be identical, so no new test is needed beyond the screen compiling. Any existing checks are worth keeping: back closes playback only while a video is open; when the selection is missing from the filtered list, `startIndex` falls back to 0; the overlay title follows the current index; and choosing a new video releases the old player.